Previewing a team from a match's team list opens only that one team, so comparing several teams means backing out and tapping each in turn. Previewing should instead let the user swipe through all of their teams for the match, starting on the one they tapped. Each team should be labelled by its name, and still be editable before the deadline.

Right now onTeamPreview in NewTeamListFragment starts TeamPreviewActivity with the match and a single team.TeamId, so the preview knows nothing about the other teams in the list. To allow swiping, the preview needs every team id, their display names and which one was tapped. I'll point the intent at a pager-based MultipleTeamPreviewActivity. It takes a long array under INTENT_PASS_TEAM_IDS built from teams().map { it.TeamId }, the TeamNo values as names (falling back to "" when null), and the row's position under INTENT_PASS_POSITION. I'm keeping TeamPreviewActivity rather than reworking it, because its EXTRA_IS_RANK is still used for leaderboard callers. Each page becomes a FragmentTeamPreview that reuses PreviewViewModel, with edit shown only while the match is upcoming and not from a rank view.

The tapped row's position has to be the index into teams(); I'm assuming the adapter order matches that list, which I should confirm. The test should save two teams, lay out the recycler, tap preview on the second row, and assert two tabs with "T2" selected. The second page should show its four role rows, and its edit button should open edit mode for the second team's id. Swiping back to page 0 should show "T1".